After a user switches the server URL, the baby tracker keeps talking to the previous server. Both the baby profiles and the measurement-unit preferences go there. Switching servers should move every REST client over, so the tracker's profile and unit requests reach the newly chosen server.

The baby tracker's server repositories, BabyProfileServerRepository and MeasurementServerRepository, are singletons. Each reads Config.getApiServerUrl() once, when it is built. HubbleApplication.applyServerUrl re-points Api, JsonRequest and the GDPR component, but it leaves these repositories alone, so after a server change they keep the old base URL. The test base papers over this in stopCloud by clearing the baby profile repository between tests. That hides the bug from the tests, and it never reaches the app or the measurement repository.

My fix is to drop both repositories inside applyServerUrl, so the next getInstance() builds against the new URL. MeasurementServerRepository needs a clearRepoInstance like the baby profile one. The clear only nulls the static reference without taking the class lock, so objects that already hold an old instance keep it. That is why the BabyProfileViewModel, which takes its repositories fresh, has to be created after the switch. Once this is in place, the workaround in stopCloud is redundant and goes. ConsentTest should check that after switching, the tracker asks the new server for the profile and posts the chosen units to it.